Several methods in ImagePagerActivity and across the codebase assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with behavior unchanged.

In ImagePagerActivity, the pager adapter's getItem builds an ImageDetailFragment into a local f and then returns it. downloadImageDir does the same with a path string built from the SD card path, the app name and a fixed download subfolder. Neither local is used for anything else, so the extra line only adds clutter. The same pattern shows up elsewhere, for example in getHttpParameters, inflate, getCacheObj and designWidthToAdaptiveWidth, and I'm cleaning those up in the same pass so the codebase stays consistent.

I'll return the expression directly. The only alternative would be to keep the locals in case they're needed for debugging, and that isn't worth the noise. The string concatenation and the newInstance call keep the same order and arguments, so the returned values are identical, and there are no edge cases beyond that. A test only needs to check that downloadImageDir still produces the same path and that getItem still returns an ImageDetailFragment built with the current url.